The shared editor interface in app.main is named AppEventBus, but it is the editor's API, implemented by EditorScreen. It exposes getters and actions, not only event posting, so the name misleads readers. Rename it so the name matches its role, with every user, including tests, updated.

Today AppEventBus is the interface that EditorScreen implements. It extends EventListener and carries editor queries such as isEraserMode, getShaderLibrary, getCurrentBrush, queueEvent and requestRender. Gestures, effects, renderers, presenters, the DI module and the tests all hold a reference to it. Real event posting happens elsewhere, through EventBus.getDefault() in EventDispatcher, so calling this type a "bus" mixes it up with the actual event bus. I'll rename the interface to EditorApi and keep its members exactly as they are. It is a pure rename, so no adapter or deprecated alias is needed. Keeping the old type around would only keep two names for one thing.

Every import, field, constructor parameter and javadoc reference has to follow. That covers Gesture, TargetedEffect, the tools, GestureHandler, ImageRenderer, AppModule, AppComponent.getConfig, MaskLoader, MainScreenPresenter, AnimationStarter and EventDispatcher. In this presenter test, the dynamic proxy is built against EditorApi instead. Its method-name dispatch (getContext, isConnected) is unchanged, so the test should keep passing with the same behavior. The local variable names like bus can stay.